When I edit a sticky note, open the tag page, type tags and tap 完成, the form comes back showing the old tags rather than the ones I just entered. Saving then keeps the wrong tags. The form should show the new tags, and 儲存 should store them.

The tag field in StickyNoteEditFragment is an EditText that is made unfocusable, so taps on it go to the listener set in initHandler, which opens the tag page. Its text should come from the note alone. When the fragment's view comes back after the tag page, Android restores each view's saved state. The EditText probably restores the text it held before the tag page opened, and that lands on top of the tags the page just saved. Turning off state saving with setSaveEnabled(false) on that one field stops the restore. The field is not typable, so losing saved state costs nothing. Clearing or reloading the text in a later lifecycle callback would be more fragile than this. The title field still keeps its state.

A test should open an existing note and change its title. It should then open the tag page and type "#整理 #時序". After 完成 it should check that the form shows those tags, and after 儲存 that the stored note holds both the new title and the tags.